Splash startup has no test covering what it does when stored settings disagree with the server or the app version. If the server turns the radar switch off, or the app has been upgraded, the stored values must be replaced. Otherwise stale settings quietly stay in effect.

SplashActivityTest already checks the denial path: the splash finishes and shows the "申请失败，请开启使用。" toast. What I need to pin down next is the settings refresh during a normal start. I'll preload the preferences with a radio switch of "1" and a version of "0.9". The test server reports radar "0", and the app runs as "1.0". After setup the stored values should match the server and the app, not what was there before. Storing only when nothing is stored would not pass this, so the test covers the overwrite case on purpose.

The version is probably written synchronously during startup, so I assert it right after setupActivity. The radar value arrives from ContentServer, probably on a background request. For that one I poll with TestSupport.waitFor and don't assert immediately. I read the values back through PrefsUtils.getString3 using the same keys, AppConstants.VERSION_KEY and RADIO_SWITCH_KEY. That way the test checks the same storage the app reads from.